When the SMS-code login finishes after the user has already left the screen, the app can crash because the fragment is no longer attached to its activity. A late successful login response should save the user data quietly, with no crash.

On a successful login (errorcode 0 path), the response handler calls saveUserData and then getActivity().finish(). saveUserData in turn calls getActivity().setResult(Activity.RESULT_OK) when mTag is set. The response arrives asynchronously, so if the user backs out or the activity is destroyed first, getActivity() returns null and both calls throw a NullPointerException. The comment about ordering explains why setResult must come before finish, and I want to keep that order intact.

I'll guard each getActivity() use with a null check rather than bailing out of the whole handler early. That way saveUserData still stores the token and user data, and when mTag is null it still notifies observers with 8040, even with no activity attached. I'm guarding both call sites separately because saveUserData may be called from elsewhere too. A test should deliver a success response to a detached fragment and check that nothing crashes and that the user data is still saved.